When another app shares text (and possibly a picture) into a channel through the share action, the channel screen opens but the shared content goes nowhere. The message box stays empty and the user has to retype or re-pick everything. The shared text should already be in the send box when the channel screen appears, and any shared picture should show as the attached preview, so that one tap on send posts it to that channel. Without this, sharing from other apps into the app does not really work.

Today ChannelInfoActivity already holds what the share action delivers in mThirdAppShareDto, but nothing outside the activity can read it. ChannelInfoBottomInputFragment builds its send box, mSendEt, and its picture preview without ever looking at that data, so the text and picture a user shares from another app are lost on the way to the input field. The fix is to give the activity a public getter, getThirdAppShareDto, for that field, and have the fragment read it at the end of building its view.

I prefer a pull from the fragment over having the activity push into the fragment. The fragment already reaches its host through getChannelInfoActivity(), and reading at view-creation time means the fragment fills itself whenever it is built. The shared object is often null, and in that case nothing should change. picture_uri may also be null. When it is set, I decode it with BitmapFactory through the content resolver and pass the result to the existing showPicturePreview. If decoding returns null, I skip the preview. An IOException is logged and not allowed to crash the screen, so the text still goes in even when the picture cannot be read.

The test should launch ChannelInfoActivity with the share intent action, a channel_id extra and a txt extra. It should wait until send_et exists and check that it holds exactly the shared text. Then it should tap send_button_tv, start the services, and confirm that the channel's first sense carries that txt. This checks the full path from share intent to posted message, not just the prefill.